The message handler in the service package is out of step with the code around it. It still checks login through the old `LoginState` class, while the purchase flow and the base service now use `com.melvenia.common.state.NetworkState` for that. It also cancels the progress timer as an instance call on the service, while the new polling task calls that helper statically with the service as its argument. The handler should compile against these APIs and keep its current behaviour: stop the timer once the app is on top, and prompt for login when needed.

In three branches the handler polls `PackageUtils.isPackageOnTop` and stores the result in `service.networkAvailable`. When that is true, it cancels the progress timer and posts message 9, 3 or 8 to the service handler. Later, after it stores `opusName` and `opusId`, it checks whether a login state exists. If none does, it builds a `ViewActionParam` and hands off to `LoginController`. The trouble is only in how it reaches two things. It imports `com.melvenia.common.state.LoginState` and calls `service.cancelProgressTimer()`. The other call sites now go through `NetworkState.isLoggedIn`/`isLoggedOut` in that same package and through `BaseService.cancelProgressTimer(service)`. So the old forms probably no longer resolve.

I want the handler to match those callers rather than keep a wrapper around the old names. A shim would leave two ways to ask the same question, and the new `ActivityCheckTask` already shows the pattern. I swap the import, call `NetworkState.hasLoginState()` in the one place the old class was used, and switch the three timer cancels to the static form. I still need to check that `hasLoginState` exists on the renamed class with the same meaning, since the other callers use `isLoggedIn` and `isLoggedOut`.

Nothing about order or conditions should change. The timer is still cancelled before the message is posted, and only when `networkAvailable` is true. A test should cover two cases. First, when the package comes on top, the timer stops and the right message code is sent once. Second, when there is no login state, the login controller is invoked after the opus fields are stored.